The dispatching runnable, RunnableTask, still depends on a set of local helper types that the rest of the app is dropping. These are the custom future completer, the keyboard utility object, the specific input and editor fragment classes, and static bridge methods on ResourcesCompat.FontCallback and jnamed. As those helpers go away, this class will stop compiling, and it ties behaviour to screen classes it does not need. The runnable should rely on the standard AndroidX completer, the app's shared keyboard helper and plain fragments. Every task id must keep doing what it does today.

RunnableTask switches on taskId and casts arg1 and arg2 to whatever that branch expects. Branch 4 and the else branch cast arg1 to InputFragment or EditorFragment. They use those only to call requireContext(), then pass the context and an EditText to KeyboardUtils.showSoftInput. Branch 12 makes the same call with a Context passed in directly. Branches 17 and 22 cast arg2 to futures.FutureCompleter. Branch 13 routes through a static ResourcesCompat.FontCallback.a, and branch 16 through a static jnamed.a.

The problem is that these are local wrappers around things the project already has in standard or shared form. The other files being migrated now use androidx.concurrent.futures.CallbackToFutureAdapter for completers and resolvers. They use app.share.showKeyboard as a Context extension for bringing up the soft keyboard. Once FutureCompleter and KeyboardUtils are gone, this class has to move with them, or it breaks.

For the keyboard branches I call context.showKeyboard(editText) in place of the utility. I also widen the fragment casts to androidx.fragment.app.Fragment. Both fragment branches only need requireContext(), so naming a concrete screen class adds nothing but coupling. The wider cast also means these task ids stay valid if the fragment that schedules them changes. The trade-off is that a wrong argument type now fails later, or not at all, where before the cast would have thrown. I accept that, because the fragment-specific cast checked nothing the code actually used.

For the completer branches I cast to CallbackToFutureAdapter.Completer<Any?>. That is the type FutureUtils.propagate and the completer.set(false) path in branch 22 should accept. FutureUtils.propagate still needs a look to confirm its parameter is the AndroidX completer and not the old local type. The cast is unchecked in its generic argument, which is fine because branch 22 sets a Boolean.

For branches 13 and 16, I call the instance methods directly, onFontRetrieved(typeface) and TCPclient(socket). This assumes the static a methods were thin forwarders to those calls. That is probably the case, but I want to check that neither one adds extra work, such as posting to a handler or a null check, that the direct call would drop. The imports change to match. InputFragment, FutureCompleter, KeyboardUtils and EditorFragment go out, and CallbackToFutureAdapter, showKeyboard and Fragment come in.

A test should drive RunnableTask with ids 4, 12 and one unhandled id. It should confirm the keyboard is requested for the given EditText, and that any Fragment works for arg1. For 17 and 22 it should pass a real CallbackToFutureAdapter completer and check that branch 22 completes it with false when meteringRepeating is null. For 13 it should check that the callback's onFontRetrieved receives the typeface. For 16 it should check that jnamed's TCPclient gets the socket. Any code that builds these tasks with the old completer type also needs updating, and I should search for it.